SoundboardService is hard to read in two places. onBind names its parameter arg0, and refreshState requests audio focus with a bare number 3. A reader cannot tell which stream is meant. The goal is clearer code with exactly the same behaviour.

At the moment refreshState calls focusHelper.request(3) when focusState is not Focused and focusHelper is non-null. It sets focusState to Focused only if that call succeeds. The literal 3 is the value of AudioManager.STREAM_MUSIC, so I will pass the named constant and import android.media.AudioManager. The value stays the same and so does the behaviour, but the intent becomes readable. I could add a local constant in the service, but the platform constant already exists and is what the helper most likely expects. I will also rename onBind's arg0 to intent. The method still just returns a new ServiceBinder wrapping the service.

This is a pure readability cleanup, in line with the renames going into the other classes. There is no logic to verify beyond compiling. If a test exists, it should check that refreshState still asks for focus on the music stream. It should also check that the state moves to Focused only after a successful request.